Homework comments are not handled end to end. A parent should be able to comment on a homework, a teacher should be able to reply to that comment, and both should appear under the homework in the homework list and on the reply page, in the order written. A reply should carry the name of the person it answers. Only the writer of a comment may delete it; anyone else's attempt must be refused with an error code. Deleting a parent's question must leave the teacher's answer in place. Families and teachers rely on these threads, so this behaviour needs to hold.

The comment box on the reply page sends its text URL-encoded, together with `homeworkid`, `fcommentid` (empty for a top-level comment, otherwise the id of the comment being answered) and `content`, through `HWorkCommentController`. Deletion goes through `HWorkCommentDeleteController` with a `commentid`. From the app's side the requests exist; what probably still needs a look is the backend the tests talk to. It has to store comments against the homework, decode the text, record who wrote each comment and whom it answers, return the new comment with its `id` as the first element of a JSON array, and list the comments back on `HWorkModel.comments` with `content` and `fcommentname`.

The writer check is the core of the need. The server must compare the requester with the comment's author and answer 4004 when they differ, and 0 when they match. It must not remove replies along with their parent: after the parent's question is deleted, only "Yes, any colours" should remain under the homework. I favour this over cascading deletes because a teacher's answer belongs to its writer, and the parent has no right to remove it indirectly.

For the test, I drive the real controllers rather than tapping the UI, since the handler callback gives me both `arg1` and the reply body. I post a question as the parent through `login()`, and the answer as the teacher through `teacherLogin()`. I reset `RenvivoAppction.isParentApp` to true in a `finally` so that a failed teacher step does not affect later tests. Then I open `HWorkListActivity`, take the single homework, and open `HWorkReplyListActivity` with it. I check that the comments read "Can we use crayons? " (an empty `fcommentname`) followed by "Yes, any colours Wang Fang". That pins the order, the decoding of the URL-encoded text, and the replied-to name in one assertion.

Last, as the parent, I try to delete the teacher's answer and expect 4004. Then I delete my own question and expect 0. I reload the homework list and expect only the answer to remain. The delete helper resets its result variable after each call, so the two waits stay independent.